The AnimSprite flag `finished` means the opposite of its name. It is true while an animation is running and false once it has stopped, so every caller reads `!sprite.finished` as "the animation is done". That includes the cover screen, the battle banners, the skill push icon, the result panels and the village walkers. This misleads anyone reading or writing that code, and the class comment has to spell out the inversion. The flag's name should say what its value means, and the semantics should stay exactly as they are.

Right now `finished` is set to `frameCount > 0` in start, so a fresh animation with frames reports finished == true. update returns early when it is false and clears it once the last pass ends with no loops left. play() jumps to the end and also clears it. setAnim skips restarting only when the flag is true and the index matches. The flag's value is correct; its name is backwards. Callers get it right only by reading `!finished` as "stopped", which is the opposite of the plain English.

I'll rename the field to `playing` and keep every assignment and test of it exactly as it is. That way the true value means what it says, and `!sprite.playing` reads naturally at call sites. I could invert the stored value and keep the name, but that would mean flipping every condition in AnimSprite and in every caller. That is far more error-prone than a rename, and mistakes would be easy to miss. Because the field is public, the rename also makes the compiler flag every use I miss. The class comment can then drop its apology and just say that playing turns false once the animation stops.

The callers to update include CoverScreen, BattleScene (banners, pushIcon, resultTitlePanel, levelUpEffect, and the comment about the -7 key during the stage intro), VillageScene's sprites, and the tests in BattleTest and OpeningScreensTest. The tests should keep covering the same cases under the new name. loopCount 1 gives exactly one repeat and then playing is false, state becomes 1, and frame ends at frameCount. setAnim restarts a stopped animation but leaves a playing one alone. A loopCount of -1 stops after one pass. Also worth keeping: a zero-frame animation never reports playing.